The shared mapper that turns an enrollment step reference from the API into a navigation step is called toRangeOrNull. It returns a step, not a range, so the name misleads anyone reading the enrollment use cases and repositories. Rename it to reflect what it returns, with no change in behavior.

In sessionsetup, NavigationResponse.toRangeOrNull() returns a Navigation built from the response's type and key. It returns null when either is missing. Nothing about it involves a range, and the address use case comment even talks about "yields no range", which carries the confusion into the docs. I'll rename it toNavigationOrNull so the name matches its Navigation? return type. The body and null handling stay exactly as they are.

This is a pure rename, so the real work is updating every caller. That includes toRulesUi and toFormUi in the same file, plus the pain-descriptions repository, trainers, schedule slot, GardeNex, demographics, special condition, SolbeLia, address and the recover display model. Each one outside that file needs both its import and its call site updated. The comments that name the old function or say "range" should also be reworded to say "step". I should search the whole project for any remaining references, since more files probably use it. No new test is needed beyond the code compiling. Existing tests that exercise the mapper may need the new name, and should still pin down that a missing type or key gives null.